The launcher test covers only half of the app's start as the README describes it. Today it checks that the splash screen waits, names the start screen as the next activity, and finishes. It never opens that start screen, and it never checks that the start screen then lists the apps the server offers. That check lives in a separate start-screen test that builds the activity directly. The wanted outcome is one test that follows the real start from the launcher intent through to the listed apps, so the user-visible path is pinned end to end.

Right now the launcher test resolves the launch intent to SplashActivity, runs the wait, and asserts that the started intent's component is StartActivity. It also asserts that the splash is finishing. Separately, StartActivityTest has showsTheAppsTheServerLists. That test serves the sample folder as apps.example through the JVM proxy properties, builds StartActivity on its own, and asserts "Music Player" and "Photo Editor" in rv_apps. Nothing ties the two together. The start screen could be reached with an intent that breaks loading, and neither test would notice.

I'll merge the two into the splash test instead of keeping duplicates. It builds StartActivity from the exact intent the splash started, drains the background executor, idles the main looper, and reads the two row names. Building StartActivity directly would skip the handoff I actually care about. To share the setup, serveAppsExample in StartActivityTest becomes static and returns the HttpServer. Proxy teardown moves into a static stopServing, and row reading moves into a static appName. The @After there then calls stopServing. The remaining tests there assign the returned server to the field. The old StartActivityTest test goes away, since the splash test now covers it. The comment about "the README's start" moves to the splash test.

One edge case is the proxy properties. They are global to the JVM, so I clear them as soon as the list has loaded and before asserting the app names. That way a failing name assertion doesn't leave them set for other tests. The test should pin that the wait lasts at least two seconds, that the splash finishes, and that both apps appear in order.